The top-up job test currently opens the payment-systems screen directly, so it never checks that a user can actually reach top-up from the wallet. The test should start where a real user starts: open the wallet, wait for the CRD balance to load, tap that balance's top-up button, and then run the existing checks on the screen that opens. This matters because a broken link from the wallet to top-up would go unnoticed while the test still passes.

Right now the job 87/91 test in TopUpJobsTest logs in, then calls open(PaySystemsListVm.class, PaySystemsListVm.with(app)) and asserts on the list of three payment systems. That builds the intent by hand, so the wallet's own top-up entry point is never used. ServicePurchaseJobsTest is moving the same way: it builds the wallet through AnyFragmentActivity.with(app, WalletVm.class, R.string.wallet_title), taps rows on the wallet binding, and takes the activity the wallet starts from Shadows.shadowOf(wallet).getNextStartedActivity(). I'll match that so both suites enter through the wallet.

In this test I set up the wallet host and get WalletVm from its fragment manager. The balances load asynchronously, so I wait with WalletJobsTest.await until balanceContainer has children. I assume the first child is the CRD balance, and the updated comment describes it that way. On that child I click btn_rechage_balance. The id is misspelled, and I keep it as it is. Then I pass the started intent into the existing open helper. That helper probably accepts an Intent as well as the intent from PaySystemsListVm.with. If it doesn't, it needs an overload. I'll check that.

The rest of the test stays the same: the list still has to reach three items, which is the server's systems plus Google Play. That assertion now also confirms the wallet sent the right intent. If the button starts nothing, getNextStartedActivity returns null and the test fails early, which is the signal I want. I also update the javadoc to say the top-up is opened from the wallet.